The archive download code and the networking helper it relies on are harder to read than they should be. Several methods copy fields into local variables for no reason. Some names say nothing about their meaning: a boolean called `endsWith` really records whether the download is a zip, a `File` parameter is called `zipFileName`, and the request factory `createRequestWithParams` takes a tag, not parameters. One comment about the loading hooks is more confusing than helpful. I want these names and bodies tidied so they state their intent, with no change in behaviour. That makes the download and extraction flow easier to maintain.

Right now `showLoading` and `hideLoading` each copy `AbsDownloadArchiveActivity.this.loadingLayout` into a local of the same name before setting its visibility. `stopLoadingAnimation` does the same with `loadingAnim` and `loadingImage` before null-checking them. The same pattern turns up elsewhere: `ArchiveSaveTask.run` copies `this.downloadCallback` into a local, `EmptyResponseCallback.onError` stores the exception only to print its stack trace, and the intent code puts `FLAG_ACTIVITY_CLEAR_TOP` into an `int flags` before calling `addFlags`. None of these locals does anything, so I'll use the fields and expressions directly. The null checks in `stopLoadingAnimation` stay exactly as they are. The fields are still checked before `cancel()` and `clearAnimation()`.

Naming is the bigger readability problem. In `downloadArchive` the result of `fileLink.endsWith(".zip")` is stored as `endsWith`, then passed into `ArchiveDownloadCallback`, kept as a field there, and later read by `ArchiveSaveTask` to decide whether to call `unzipArchive`. At each of those points the name hides what the flag means. I'll rename it `isZip` in the activity, in the callback's constructor parameter and field, and at the read site in `ArchiveSaveTask`. The callback's field and the read site in `ArchiveSaveTask` have to change together or the build breaks. In `unzipArchive`, the parameter `zipFileName` is a `File`, not a name, so it becomes `zip`. Both its uses need to follow: the `ZipFile` constructor with the "GBK" encoding, and the `delete()` call that only runs after a successful extraction.

`NetworkClient.createRequestWithParams(String, Object)` passes its second argument to `.tag(...)`, so both the method name and the `params` argument are misleading. They are especially confusing because the chain then calls `.params("VersionCode", ...)`. I'm renaming the method to `createRequestWithTag` and the argument to `tag`. I considered keeping the old name as a deprecated overload, but that would leave the misleading name callable. Since this is an internal helper, I'd rather rename it everywhere. `CheatListDialog`, which passes "CheatListPop", is one caller. I still need to search the project for any other callers of the old name.

I'm also dropping the comment above `onStart` in the request callback that claims a no-argument hook hides the overlay again. It describes the pairing in a way I can't easily match to the hooks around it, and the method names already say what they do. A stale comment is worse than none. The other explanatory comments stay: the background-thread note in `unzipArchive`, the GBK note, the note that the zip is kept on failure, and the CLEAR_TOP note.

Since everything here is meant to preserve behaviour, the tests should lock in the current behaviour. A `.zip` link should produce a callback with a null destination file name and `isZip` true. A non-zip link should keep `file.getName()` and skip extraction. `unzipArchive` should delete the zip only when `success` is true and leave it on disk otherwise. Show and hide should still toggle the layout between VISIBLE and GONE and start or stop the animation. `stopLoadingAnimation` must tolerate null `loadingAnim` or `loadingImage`. The launched intent should still carry `FLAG_ACTIVITY_CLEAR_TOP`, and the cheat request should still be tagged "CheatListPop".